In the FolderList constructor, the counter named `entries` tracks how many folders have been handled so far: the $Sent view plus each folder note. But a different value, `totalEntries`, adds up the number of view entries, so the two names read as related quantities when they are not. The progress and logging code becomes confusing to follow. The counter should have a name that says it counts processed folders. Behaviour must stay exactly as it is.

Right now `entries` starts at zero and goes up by one when the ($Sent) view exists. Then `totalFolders` is computed as that value plus `nc.getCount()`. Inside the note-ID loop it goes up again for each folder note. It feeds the 15 percent progress calculation and the "Processed folders: x / y" log line. Meanwhile `totalEntries` gains `sentView.getEntryCount()`, which really is a count of view entries. Having `entries` sit next to `totalEntries` invites the wrong reading, and someone could plausibly "fix" one into the other. I'm renaming the counter to `processedFolders`, which matches both the log text and `totalFolders`. I'm not restructuring the logic, for example by splitting the $Sent handling out; that would risk changing the progress math.

This is purely a rename, so every use has to change together: the initial declaration, the $Sent increment, the `totalFolders` sum, the loop increment, the `setProgress` expression and the log message. The existing comment about `totalFolders` being 0 with no division still holds, because the loop body doesn't run in that case. Nothing outside this method should refer to the local variable, though other files in the same cleanup rename parameters and fields, and those need their own checks. A test should confirm that progress still reaches 15 after the last folder, that the log count with and without $Sent is unchanged, and that cancellation still throws ConfigException.